Several privilege tests for the kuji user testkj1 create procedures and functions whose bodies refer to student1 and studenth without a schema. Those tables live in the sysdba schema, but the bodies are compiled on testkj1's own connection, where unqualified names probably resolve to testkj1's schema. The tests should check only whether "create any procedure" is granted or revoked. Right now they are probably muddied by a table that cannot be found. The other schema-user privilege tests need the same fix so their bodies point at the real tables.

In the procedure test, the admin connection `conn` grants and revokes "create any PROCEDURE" for testkj1. The user's connection `c` tries CREATE OR REPLACE PROCEDURE INSERT_tab three times. It expects E2043 before the grant, success while the grant is held, and E2043 again after the revoke. The function test follows the same pattern with function_test and then function_testkj1, whose body selects english+math+chinese from studenth. In every case the body names the table without a qualifier.

The body is compiled under testkj1's session, so a bare student1 or studenth is probably looked up in testkj1's schema, where neither table exists. The call that is meant to succeed with the grant in place can then fail on name resolution instead of creating the object. The calls that expect E2043 may pass or fail depending on whether the server checks privilege before or after resolving the referenced objects. Either way, the test is not isolating the privilege it claims to exercise.

I plan to qualify the referenced tables as sysdba.student1 and sysdba.studenth in every body in these tests. I considered two alternatives. Switching the current schema on `c` would also change where the procedure itself is created and would affect cleanup. Creating copies of the tables under testkj1 would duplicate setup and move the test away from cross-schema access. The related schema-user tests for test_user1, test_wangscus and test_user55 get the same treatment, pointing at schema_test, so the suite stays consistent.

The procedure and function names themselves stay unqualified. They should still be created in testkj1's own schema, which is where the existing cleanup probably expects to find them. The denied attempts keep their current names. In the function test the post-revoke attempt uses a fresh name, function_testkj1, so it is a new create rather than a replace. The procedure test reuses INSERT_tab after the revoke. I am not changing that here, but it is worth keeping in mind when reading its expected outcome.

One detail I notice but leave alone: the granted procedure inserts VALUES(x) while the denied ones insert three values. Whether that body compiles against the table's columns still needs a look. I keep the edit limited to schema qualification. Whether testkj1 also needs object privileges on the sysdba tables for the granted create to succeed is another thing I should confirm against how the server validates procedure bodies.

What the tests should pin down after this: without the grant, the create fails with exactly "java.sql.SQLException: [E2043] 执行权限不够". With the grant, a body referencing the sysdba table is created without error. After the revoke, another create fails with E2043 again. Running the procedure and function cases here, along with the parallel schema-user tests, should show that the message assertions hold and that no object-not-found error appears instead.